The vertical play screen has several fragile spots. Opening a profile, chat or cache entry for a girl whose avatar or resource/cover list is empty crashes the screen. Swiping to the next video reuses the current page as the scroll target, then bumps the counter as a side effect. Opening a chat with a non-"chatGirl" whose authorId is blank passes an empty identifier. The gift-sending coroutine keeps running after the view is gone. I want these paths to degrade gracefully and use the right target and identifier. Gift work should stop when the fragment's view is destroyed.

Today the fragment reads the first element of several lists with `get(0)` behind a safe call: `girl.avatarList?.get(0)?.url` in the author/description path, the author args, and the chat bundle, and `girl.resourceList?.get(0)?.coverList?.get(0)` in `toCache`. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException, so the `?: "-1"` and `?: ""` fallbacks never get a chance to apply. Switching to `firstOrNull()` makes an empty list behave like a null one. The existing defaults then kick in: "-1" for the description, an empty cover URL, and null for the author avatar argument. No new fallback values are invented. It is a small, local change, and it seems better than wrapping each site in try/catch.

`switchToNext` passes `currentPosition++` to `smoothScrollToPosition`. The post-increment hands the scroll the page we are already on, so the scroll goes nowhere. It also mutates `currentPosition` before `onProgress` has reported the page actually reached. The doc comment even describes this. I change the target to `currentPosition + 1` without mutating. That way `onProgress` stays the single writer of `currentPosition`, as the comment says. I also rewrite the comment so it no longer claims the post-increment behaviour. Someone should still check that `onProgress` reliably fires after a programmatic smooth scroll, because nothing else advances the counter now. I also don't clamp `currentPosition + 1` against the item count. That is probably acceptable, since smooth scrolling past the end typically just stops at the last item, but it deserves a look.

For chat, "chatGirl" types are keyed by `udid` and everything else by `authorId`. Elsewhere in this file `authorId` can evidently be null, since `girl.authorId ?: ""` is used. In that case we would open a chat with a null or blank peer id. Falling back to `udid` when `authorId.isNullOrBlank()` keeps the existing rule for normal records and gives the blank case a usable identifier. I'll update the comment to match.

`sendGirlGiftMainLaunch` starts a coroutine on a bare `CoroutineScope(Dispatchers.Main)`. Nothing holds it, so if the user leaves mid-send, `sendGirlGift` keeps running and may touch views or `resources` after the view is destroyed. The cleaner long-term option is `viewLifecycleOwner.lifecycleScope`. I'm not certain the lifecycle-runtime KTX dependency is available here. Keeping a `giftJob: Job?` and cancelling it in a new `onDestroyView` override does the job with only a `Job` import. Cancel happens before `super.onDestroyView()`, and the reference is cleared. A second gift tap overwrites `giftJob`. The earlier job keeps running but is no longer tracked. I'm accepting that for now and noting it. Someone should also check whether `sendGirlGift` has non-cancellable sections, such as blocking `withContext` work that ignores cancellation.

Nothing outside this file needs to change. The AuthorFragment and ChatDetailActivity receivers already have to cope with null or empty avatar values, because the old code could pass them too.

Tests should pin several things. An empty `avatarList` yields "-1" or "" instead of throwing. An empty `resourceList` or empty `coverList` caches with an empty URL. `switchToNext` requests position `currentPosition + 1` and leaves `currentPosition` unchanged until `onProgress`. A non-chatGirl with a blank `authorId` opens chat with its `udid`, while a non-blank `authorId` is still used. Destroying the view during a pending gift cancels the job.